The appearance settings that users saved in the app's old SQLite database are not carried over into the "appearance_settings" DataStore. Users therefore lose their theme, fonts and scales. The copy should happen once, on first open, and a later change to the old table should not overwrite the new store.

AppearanceSettingsLoader is a DataMigration, but its overrides do not line up with the real interface types. shouldSkip takes a Continuation3 and checks the flag with CoreFunctions.areEqual. checkAndLoad takes a SpideCoroutine. The SQLite header bytes are encoded with CharsetConstants.DEFAULT, which is unclear as a charset. I'll change both continuation parameters to kotlin.coroutines.Continuation, use Intrinsics.areEqual for the migrationFlag comparison, and encode "SQLite format 3\0" with UTF_8 so the header check compares exact bytes. The skip logic stays the same: the migration runs until the flag is stored as true. The file is only read when it starts with the header.

The DataStore has to be wired up too. preferencesDataStore gets a produceMigrations that returns the list from AppearanceSettingsSerializer, cast to List<DataMigration<Preferences>>. The old database is opened with an error handler that does nothing, so a corrupt file is left in place and simply yields nothing to copy. A Robolectric test should seed user_preferences and read through AppearanceRepository to check that themeId, bodyFontId and textScale arrive. It should then update the old row and check that a second open still returns the first themeId.